The confirm-order screen still reports its analytics through the app-local EventTracker. That tracker is being replaced by shared tracking in the base feature module. Page start/end and order submission should be reported through the shared tracker. Page views should carry an explicit page name, so the shared analytics pipeline attributes them consistently with the other transfer and KYC screens.

Today ConfirmOrderView calls EventTracker.onPageStart and onPageEnd with just the Activity, in showPage and hide. It calls EventTracker.trackSubmitOrder after presenter.submitOrder. The shared KycEventTracker in com.velreria.base.feature.util now offers startPage and endPage, which take an Activity plus a page name. Its doc comment says the name passed to endPage must match the one given to startPage, and the name is annotated with a 1–36 character size. So I'll pass the same literal, "xTransfer_ConfirmOrder", to both calls; it fits inside that bound. The submit event moves to KycEventTracker.logSubmitOrder, which I should confirm exists in the shared class with the same event semantics.

The Activity cast stays as it is, so the existing warning about needing an Activity context still applies. Other views such as RealRateView and OrderStatusView are moving to the shared tracker too, and the old EventTracker import here goes away. A test should check that showing and hiding the view reports a start and an end with the identical page name, and that submitting fires the submit-order event once.